The entity classes disagree on the names of their internal lifecycle and STEP hooks. IfcFurnitureType and IfcProjectOrder use clearState, IfcFurniture uses resetState, and the demanded-attribute check is checkAttributes in one class and createCheckReport in others. The method that returns attribute type names is called getAttributeNames, which its own comment contradicts. Every entity class should use one consistent set of names for these hooks, and the names should say what each hook does. The shared reader and writer can then rely on them, and new entities cannot drift again.

Each entity class has the same package-private hooks. One fills the fields from an ordered attribute list without firing a change event. One tears the object down by calling super first and then dropping the listeners. Others return the attribute type names and the attribute classes in STEP order, and a pair stores and returns the raw parameter list. Across classes the same role has different names: clearState here, resetState in IfcFurniture, checkAttributes against createCheckReport. In IfcFurnitureType none of these carry @Override. A name that drifts from the base declaration therefore never fails to compile. It just stops overriding, and the base behaviour probably runs without anyone noticing.

I'm renaming the hooks to one vocabulary in every class instead of adding delegating aliases next to the old names. Aliases would keep both spellings alive, and the drift would start again. The methods are final and package-private, so no outside caller depends on the old names. The names also become more honest. ATTRIBUTE_NAMES holds type names, as its comment says, so the getter should say types. Both getters cover only the non-inverse attributes that appear in the STEP line.

Behaviour must stay the same. The initializer keeps reading attributes.get(0) onward in the order of ATTRIBUTE_NAMES, with AssemblyPlace at index 9 and PredefinedType at 10. It still throws IndexOutOfBoundsException or ClassCastException on bad input. Teardown still calls super before it nulls the listeners. The Javadoc in IfcFurnitureType names setAttributes, getAttributeClasses and setParameters/setAttributes, so those comments need the new names too. The abstract declarations in the base class, and every reader and writer that calls these hooks, must change in the same step. I still need to check which of them refer to the old names.

A test should parse a STEP line for IfcFurnitureType and write it back, and confirm all eleven positions come out the same, including AssemblyPlace and PredefinedType. A second test should check by reflection that each entity class declares the base hooks under the shared names. Teardown should leave the listeners null, and the type-name array should match the class array in length and order.